Several tests repeat the same four steps to put a media file into a slot the way Add does: prepare, persist, build the option and select. Some PanelTest cases only persist, so they do not match what Add really does. Tests should share one helper that behaves like Add.

GameTest's inventory drawing test and MediaTest's persistence test both spell out the same sequence by hand: MediaProcessor.prepare on the fixture file, persist into a slot index, Gifs.setSlot with buildOption, then Gifs.select with "slot" plus the index. Two PanelTest cases stop after prepare and persist, so the in-memory slot is never set and nothing gets selected. That differs from what Add does, though it probably didn't matter for those assertions. I'll put one static helper in Fixtures that takes a path and a slot and runs all four steps, documented as "what Add does without the dialog". Then every caller goes through it, and GameTest no longer needs to import MediaProcessor.

Because the PanelTest cases now also set and select the slot, I need to check that their later steps still behave. One copies slot 0's meta.properties and frame_000.png into slots 1–4. The other switches os.name to Mac OS X and expects saved slots to be ignored. The helper's select of slot0 should not break either expectation, but both tests must still pass.